The access screen's view lookups are cluttered with explicit casts on every findViewById call. Similar noise appears in the settings screen and in the dialog helpers, where lambdas are cast to DialogInterface.OnClickListener. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In AccessActivity.onCreate, every view is fetched with a hard cast. closeButton is cast to ImageView, titleTextView to TextView, and button0 through button9 plus buttonBackspace to MaterialButton. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so each cast just repeats the field's declared type. The same pattern shows up in SettingsActivity with RadioGroup, LinearLayout, TextInputEditText, SwitchMaterial and DropDownList. In Common, the setPositiveButton and setNegativeButton lambdas carry a cast to DialogInterface.OnClickListener that the parameter type already implies. Dropping those casts leaves the DialogInterface import unused, so it goes too.

The plan is to delete the casts and keep everything else as is. An explicit type argument on the call would be another option, but plain assignment to a typed field is the idiomatic form. One subtle difference is that a wrong view type in the layout now fails at the assignment through an implicit checkcast rather than an explicit one. That is the same ClassCastException, so runtime behaviour is unchanged. The listener wiring and the order of assignments in SettingsActivity, which its comments depend on, must remain untouched. No new test is really needed. A build with lint, plus a quick launch of the access and settings screens to confirm the buttons and dialogs still respond, is enough.